While the search ranking page loads, tapping a row can land on the wrong keyword or fail. The reason is that the activity's keyword list gets replaced from the background as soon as the fetch returns, before the list on screen is refreshed. The list behind taps should stay the one currently displayed until the new page is actually shown.

Right now SearchRankingTask.doInBackground calls AppConfig.getSearchRanking(page) and assigns the result straight to activity.keywords on the worker thread, then returns null. Until onPostExecute runs, taps on the list resolve against activity.keywords, which may already hold the new page while the adapter still shows the old rows. The write also crosses threads with no synchronization. I'll have doInBackground return the fetched list and do the assignment at the top of onPostExecute, cast to List, so the swap happens on the UI thread right before the visibility and adapter updates.

The existing null/empty check in onPostExecute still covers a failed or empty fetch, and a null result simply becomes a null field as before. ShopListTask and LoadMineTask have the same pattern and get the same fix. A test should check that activity.keywords stays unchanged after doInBackground and only changes in onPostExecute.